The null-safe equality checks in this class, and in many others, go through ObjectsKt under several spellings: isEqual, areEqual, equals and equal. That is confusing and hard to audit. I want every such check to use the single standard Kotlin runtime equality helper. Behaviour must not change: equals on TextStyleElement, and the change detection in update for text and the other compared fields, must keep giving the same answers, including when values are null.

TextStyleElement.equals compares text, style and density with ObjectsKt.isEqual, and then compares the primitive fields directly. update uses the same helper to decide whether text changed and whether the fontFamilyResolver field needs reassigning. The other classes reach the same null-safe comparison through differently named ObjectsKt methods. That scatter is the problem. Picking one ObjectsKt name would still leave a private helper in place. Kotlin's own Intrinsics.areEqual gives the same semantics under one well-known name: null equals null, null differs from any non-null value, and otherwise a.equals(b). So I'm switching every call site to it and importing kotlin.jvm.internal.Intrinsics in each file.

In this file every compared value is a reference type, so the object overload applies and the result is unchanged. One case needs a closer look: GpsAnchorDto compares a boxed Double altitudeM. The comment there relies on NaN counting as equal and on 0.0 differing from -0.0. I need to check whether Intrinsics has a Double-specific overload that Java would pick, and what semantics it uses. Other files not yet touched probably still call the ObjectsKt variants and need the same sweep. Tests should pin down equals for TextStyleElement with null versus non-null text and with equal but distinct instances. They should also confirm that update reports textChanged only when the text really differs.